The Actor update code puts `this` into a local named `self` inside the sync-check condition and then uses `self` in later statements. This makes the sync and info-refresh logic harder to read than it needs to be. The wanted outcome is plain member access, with behaviour unchanged.

In the per-frame update, `self` is declared with no value and assigned `this` inside the first `if` condition, as the first operand of a short-circuit `&&`. The rest of that block, and the whole info-refresh check that follows, then read and write fields through `self`. Because `self` is always `this`, the alias adds nothing. It only makes the reader confirm that the assignment runs before any later use, which it does, since it is the leftmost operand. I am replacing every use with `this` and dropping the local. I am not moving these checks into helper methods, because the aim is readability with identical behaviour.

Behaviour has to stay exactly the same. That means the frameCounter % 20 gate, the strict `> 5L` comparison on whole seconds since lastSyncTime, the update of lastSyncTime, the sendShortTarget call with serverId, and the loadDefinition call when getInfo(infoId).members is true. PageMenu and Wanderer use the same alias pattern and get the same cleanup. A test should check that a sync is sent no more often than the seconds gate allows, and that an info refresh still happens on frames that are multiples of 20.